The recompose lambdas, such as the one that re-invokes StatusSummary, convert their stored changed flags through the unclear name M.d_2.U. It is hard to tell what this call does. They should use the Compose runtime's named flag-update function, so the re-invocation path is readable and consistent.

MapBasedContent.invoke casts the composer, reads the incoming int without using it, and sets the low bit on $flags. It runs the result through M.d_2.U and passes that to ReminderScreensKt.StatusSummary along with the captured map, count and modifier. The class comment also names M.d_2.U. Nothing about that name tells a reader that this is the changed-flags update step. Many sibling lambdas, like ContentLambda, TitleContent and ServiceRowUpdater, use the same pattern, so I am switching all of them together rather than leaving some on the old name.

I am calling RecomposeScopeImplKt.updateChangedFlags directly with the same argument, $flags | 1, and adding its import. Wrapping M.d_2.U behind a local helper would keep the unclear indirection, so I am not doing that. The comment gets reworded to match. Every other argument and the call order stay the same. A test should pin down that, for a given $flags, StatusSummary receives exactly updateChangedFlags($flags | 1). I should probably also check that the old M.d_2.U call sites elsewhere are all switched.